Two public fields on the resources manager have misleading names. `mParallaxBackground` holds a plain static background texture region loaded from background.png, not a parallax background, and its `m` prefix doesn't match the other fields. `boomTexureRegion` is misspelled. Both are read from several scenes and the explosion sprite, so the bad names spread through the code. I'd like them named consistently with their siblings, with no change in behaviour.

Today `ResourcesManager` declares `mParallaxBackground` as an `ITextureRegion` next to `playerTextureRegion` and `projectileTextureRegion`. It is filled from background.png at 0,0 in the game atlas, and `GameScene` and `FailScene` use it directly as a `Sprite` at 240,400. Nothing makes it parallax, and the Hungarian `m` prefix appears on no other field here. `boomTexureRegion` is an `ITiledTextureRegion` loaded from boom.png as a 4×4 tile sheet, and the name simply drops a "t". I'll rename them to `backgroundTextureRegion` and `boomTextureRegion`, matching the `xxxTextureRegion` pattern of the fields around them.

I could add correctly named aliases and keep the old fields, but that leaves two names for one region. Since the fields are public and only used inside the project, a straight rename is cleaner. Every reader has to be updated together, or the build breaks. I know of the background sprites in `GameScene.createBackground` and `FailScene.createBackground`, the `Boom` construction in `GameScene`, and `Boom`'s constructor, which ignores its texture argument and always reads the shared boom region. I'm not changing that behaviour here. I still need to search the whole project for any other use of the old names. The atlas coordinates and load order stay exactly as they are. A successful compile is the main check, and a quick run should confirm that the background and the explosion animation still appear.